The slideshow test only checks that pressing shuffle lights the button and turns on the presenter's shuffled mode. It never checks that the slides are actually reordered. With looping on, the slideshow reads the folder's images from the server, and with shuffle on those images should come back shuffled. Turning looping off and toggling shuffle off and on should reload them from the stored copy: in order first, then shuffled again. The test should pin this down: only the sized images (not links), each once, with shuffled places when shuffle is on.

Right now the test opens the slideshow over the folder view, toggles the play/pause button to open and close the settings panel, then clicks the shuffle button. It asserts only that the button is activated and that the SSPresenter's byCategory flag is set. Nothing checks what the presenter loads into preloadList, so the whole shuffled-read path can break without the test noticing. A flag flipping is not the behaviour users see.

To exercise the real path, the folder needs images the server can serve. Nothing else probably fills the store the looping slideshow reads, so I add three items named Hill, Lake and Sea through FolderRoutes into the presenter's currentFolder token. For each one I give OfflineRoutes a one-byte image, so each is a sized image and not just a link. The folder seems to already hold a link item, Beach, which should not become a slide. I click the continuous button to turn looping on before pressing shuffle, so shuffle triggers the server read.

For the assertions I need something that does not depend on the random order. I read the last three entries of preloadList and reduce them to two sets: their names and their sortOrder values. With shuffle on I expect the names to be exactly Hill, Lake and Sea. That excludes Beach and catches duplicates, since a repeat would leave a name missing from the three. I expect the places to be exactly 0, 1 and 2, meaning each slide got a distinct shuffled place. Comparing sets keeps the test stable whatever order the shuffle picks. Taking only the tail of preloadList, guarded with Math.max for short lists, tolerates earlier entries from the first open. The loading is asynchronous, so each check goes through the existing await helper, polling until the condition holds rather than idling once.

The second half covers reloading from the stored copy, which is probably ViewModelTask 1. I turn looping off and click shuffle off. The reload should be in order, and I expect every one of the last three sort orders to be 0. That seems to be how an unshuffled read looks in this presenter; I should confirm that against SSPresenter before relying on it. Clicking shuffle on again should give back the same shuffled picture: the three names, places 0 to 2.

No production code changes here; only the test grows. It needs imports for List, Set, Collectors, MyStuffItem and OfflineRoutes. It also reads presenter fields currentFolder, preloadList and MyStuffItem.sortOrder directly, so those must be reachable from the test package. I'll cast the presenter once and reuse it in the existing byCategory assertion. The class comment should mention that, looping, the folder's images are read shuffled.